In the inbound summary report, switching between the bills tab and the suppliers tab while a query is still loading can put the older reply into the newly selected tab. Supplier rows can then appear in the bills view, or bills in the suppliers view, together with a page count that belongs to the other tab. A reply should only fill the tab it was requested for. Also, just opening the filter popup resets the page to the first one, even if the user then cancels. The page should only go back to the first page when a new search is actually confirmed.

Today getInsDataSum builds the query from mListType and mPageIndex, and BillDataListTask always reports back as what 9900. The 9900 case in mHandler does not know which tab the request was for. It parses the reply and gives it to the fragment for whatever mListType is when the reply arrives, then sets mPageCount and the page label. So a tab change during loading sends the old tab's rows to the new tab. The page reset has a related slip: onSubmit only calls showPopuWindow, yet it also sets mPageIndex to 0 right away. Cancelling the popup therefore leaves the label showing one page while the index points to another.

setOutHandler already takes a message code, so I can send 9800 plus mListType as that code and tag each reply with its tab. The handler then takes 9800 and 9801 and drops the message when msg.what minus 9800 differs from mListType. I could instead wrap mHandler in a closure that captures the tab, but the code-based tag is shorter and keeps one handler. This relies on mListType being only 0 or 1, which matches the two tabs. One thing still needs a look: whether a dropped reply can leave the loading dialog open. A newer request's own reply should probably close it, but I should confirm. The reset of mPageIndex moves into the popup's confirm path, just before getInsDataSum, so only a confirmed search starts at page one. The file header and the getInsDataSum doc mention 9900, so they need updating.

A test should switch tabs before the first reply comes back and check that the new tab shows only its own rows and page count. It should also open and cancel the filter without changing the page, then confirm a search and check that it starts from the first page.